The test classes repeat the same reflection boilerplate whenever they need to read a private field of the app or of Android, such as the TextToSpeech utterance map. This should live in one shared place, so each test reads that state in a single line and cleanup stays consistent.

In UnitsTest the test that checks the Italian clips reads TextToSpeech's private mUtterances map by hand. It calls getDeclaredField, then setAccessible, then casts the result of field.get(tts). AccountsTest has its own private field(owner, cls, name) helper that does exactly the same thing. AppTestSupport repeats the lookup a third time inside setStatic. Three copies of one idiom is the problem.

Both test classes extend AppTestSupport, so I am moving the helper there. I am making it a protected static field(owner, cls, name) and having setStatic share a private declared(cls, name) lookup with it. Changing AccountsTest's helper to protected and calling it from UnitsTest would couple the two tests to each other. The base class is the natural home. Once UnitsTest calls field(tts, TextToSpeech.class, "mUtterances"), its java.lang.reflect.Field import is unused and goes. AccountsTest loses its private copy and its import in the same way. No behaviour changes, so the existing assertions on the clips are the test.